The members injector for the one-touch upload activity claims to implement Dagger's MembersInjector for OneTouchUploadActivity. In practice it only offers static per-field setters. Nothing can build an instance from providers, and nothing fills every field of an activity in one call, so the component cannot inject this activity the usual way. It should work like a complete members injector: it is built from providers for each of the activity's injected dependencies, and one injection call populates all of them. Sibling activities need the same treatment.

Today the class declares that it implements MembersInjector<OneTouchUploadActivity>. Its body, though, is a set of public static setters such as injectAppFeedbackManager, each writing one field on the activity. It holds no state and has no constructor that takes dependencies. It also has no instance method to satisfy the interface, so the component has nothing it can hold and call to inject an activity. The class header already says the setters do no checking and that calling one again overwrites the earlier value. Any complete injector therefore has to call each setter exactly once per injection.

The need is to keep one provider for each injected member, accept them all at construction, and implement injectMembers by routing each provider's value through the matching static setter. I will keep the existing setters as the only code that writes fields, rather than assigning fields directly inside injectMembers. That way the assignment logic stays in one place, and generated components that call the static setters directly keep working. I also want a static factory that mirrors the constructor, because that is how the other injectors in this codebase are built. RenameStoryActivityMembersInjector and WarningActivityInjector are gaining the same shape alongside this one.

The members are appFeedbackManager, appUpdateHandler, assetScannerUtil, descriptionItemBuilder, dialogFactory, featureManagerProvider, mAuthenticationStorage, mBaseActivityUtils, mDataStorage, mFileController, mIntentActivityManager, mLocalDetailDescriptionFactory, mNabSyncServiceHandlerFactory, mNabUiUtils, mPreferenceManager, mPreferencesEndPoint, mToastFactory, mediaStoreHelper, reachability, scanPathAlbumSourceIdentifier, screenshotsIdentifier, syncConfigurationPrefHelperProvider, termsOfServicesManager and uploadFileActionHelper. I will keep them in alphabetical order in the fields, the constructor, the factory and injectMembers, so the four lists line up and a missing entry is easy to spot. The NativeIntegration type behind mIntentActivityManager has to be fully qualified, probably because the short name clashes with something else in scope. That is worth a second look when I settle the imports.

Two members need care. The activity's featureManagerProvider and syncConfigurationPrefHelperProvider fields are themselves providers, not resolved values. For those, injectMembers must pass the stored provider object through unchanged instead of calling get(). Otherwise the activity would receive a single eagerly resolved instance and lose its lazy or fresh lookups. Their element types are unclear here, so I will keep them as raw Provider, matching what those setters accept. Every other member is resolved with get() at injection time.

Beyond this file, whatever constructs this injector has to supply all the providers in the same order, likely the component or its factory wiring. That still needs a look. The other activity injectors changing alongside, such as PermissionActivity and RestoreActivity, follow the same pattern. RestoreActivity likewise has a provider-typed member, hapticFeedbackManagerProvider, that should be passed through rather than resolved.

A test should build the injector with a mock or fixed provider for each member, call injectMembers on an activity, and check that every field holds the expected value. It should also confirm that get() is called once on each value provider and never on the two pass-through providers. For featureManagerProvider and syncConfigurationPrefHelperProvider, the fields should hold the very provider instances that were supplied. A second call to injectMembers should overwrite the fields with fresh values from the providers, as the header describes. A check that the static factory and the constructor produce injectors that behave the same would guard against a reordered argument.